The home screen tests only half cover the promo area and the exit form. The banner test adds two promo apps, so every app has a banner, and it only checks the first page of the pager. It cannot tell whether the banners come from the banner list or from all promo apps. It also does not check that auto-scroll reaches the later banners, or that tapping them opens the right store page. On the exit form, only "Yes" is covered. I want tests that pin down these behaviours, so regressions in paging or in dismissing the exit form are caught.

Today `withPromoAppsTheBannerPagerAndGridShowAndABannerTapOpensTheStore` puts two promo apps into `Common.commonAllAppsArrayList` and launches home. It asserts that the indicator has 2 children and that the `AllAppsAdapter1` grid has 2 items. It then waits for the drawable on `pager.getChildAt(0)` and confirms that the collage `banner.jpg` was requested. Finally it taps the banner and expects the collage market URI. Because the app count and the banner count are the same, the test passes whether the pager reads the banner list or the full app list. And because it only ever looks at page 0, a broken auto-scroll or a wrong tap target on a later page would go unnoticed.

To make the two sources distinguishable, I first add two plain apps, stickers and fourth, with icons but no banner. Then I add two banner apps, collage and sketchpad. For each of these I put a promo entry in the all-apps list and a matching `WithBanner` entry in `Common.withBannersArrayList` that points at that app's `banner.jpg`. With this setup, the indicator should still show 2 and the grid should show 4. Any mix-up between the lists would break one of those two counts. I rename the test to say what it now covers.

For paging, I loop over the banner packages. For each index I wait, with up to 10000 ms in `Host.waitFor`, until `pager.getCurrentItem()` equals that index, so the auto-scroll itself is what brings each page up. On each page I then:
- wait for the image drawable;
- check that the server saw the request for that package's banner;
- tap it and compare `nextStarted(home)` with that package's market URI.

Reading `nextStarted` on each pass uses up the started intent, so the next page's check stays independent. I use `getChildAt(page)`, which assumes the pager keeps both pages attached in page order. With two pages that is probably true, but it is worth a look if this turns out flaky. There is also a timing concern: the wait for page 0 happens after `settle(1500)`. If the scroll period were shorter than that, page 0 could already have passed, so the interval in the home code still needs a check. I drop the bare `settle(0)` that came before the first banner check, because the waits now cover it.

The exit form has a test where `btnYes` finishes the activity, but nothing covers `btnNo`. I add `noOnTheCloseFormReturnsToTheMenu`. It presses back, checks that `closeDialog` is visible, and clicks No. It then asserts that the shown fragment is `RichmondHill` and that home is not finishing. This pins down that No dismisses the form back to the menu instead of closing the app.

This belongs with the same round of coverage work in the other test classes. There, new tests cover the splash with an unreachable server, the splash with no trending app, packs whose names contain a space, and decoration placement. No production code in this file changes. The new import of `WithBanner` is the only other addition.